The login screen's view binding class looks up every view with bare integer ids such as 2131296369 instead of the names from the layout. These numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed. When that happens the binding silently points at the wrong view, or fails at runtime with a missing-view or wrong-type error. The bindings should refer to views by their resource names so they keep working as resources change. The same applies to the other activity binding classes in this package.

LoginActivity_ViewBinding binds etUserNo, etPwd, ivEye, ivClear and layLogin, and it wires a click handler to the forgot-password view. Every lookup passes a literal integer to Utils.findRequiredView, findRequiredViewAsType or castView. The quoted strings only name the field in the error message. The integer alone decides which view is found. If resource ids are renumbered, findRequiredViewAsType throws if the view is absent or has another type. Worse, it could hand back an unrelated view that happens to share the type, for example another AppCompatEditText.

The cause is that these ids are frozen values rather than references. I will replace each literal with the matching R.id constant: R.id.etUserNo, R.id.etPwd, R.id.ivEye, R.id.ivClear, R.id.layLogin and R.id.tvForgetPwd. I will also import com.fenbeno.gcbuser.R. For views that are both a field and a click target, findRequiredView and castView must use the same constant so an error names the right view. The lookup structure stays as it is: one findRequiredView per view, the view* fields, and DebouncingOnClickListener calling target.onViewClicked. Other options, such as recomputing the numbers or looking ids up by name at runtime, would still be fragile or would add cost on every bind. The constants make the compiler tie the binding to the layout.

There are a few edge cases. Each R.id name has to actually exist. If a layout names a view differently, the build will fail, which is the point, but it means I need to check the layout for each name. The forgot-password click view maps to R.id.tvForgetPwd. That is my inference from the method wiring, so it needs a check against the layout. The field clickView2131296909 keeps its numeric-looking name. That is harmless, but its meaning is unclear now that the id is symbolic. The same conversion is needed in the other binding classes that use literals, such as ForgetPasswordActivity_ViewBinding, RentVehicleActivity_ViewBinding and MainActivity_ViewBinding, and probably more in this package.

A test should confirm that the project compiles with every R.id reference resolving. It should open LoginActivity and assert that each bound field is non-null and has the declared type. It should also tap ivEye, ivClear, layLogin and the forgot-password view and check that onViewClicked runs. A quick double tap on layLogin should still reach onViewClicked only once, per the existing debounce comment. Finally, after unbind, the listeners should be cleared.